Education and workgroup groups exchange their own JSON messages, but the messenger core does not set up anything to handle them. As a result, those messages are not processed, and app code has no way to reach education or workgroup features through the Messenger object. The core should create and start support for both group types together with the other core modules, and expose each one through Messenger.

Right now the Modules constructor builds the fixed set of core modules, ending with walletModule, callsModule and messagesModule. The run sequence then starts each of them before ActorApi is created. Education and workgroup support exists as separate modules, but nothing instantiates them. Each one probably registers a processor for its group type's JSON messages when its run() is called, so if neither is created or started, those messages go unhandled. I will add an EducationModule and a WorkgroupModule field to Modules. They are constructed after messagesModule, started after messagesModule.run(), and exposed through getters. Messenger then delegates to those getters.

The comment frames these as part 1 of a larger add-on group (project, finance, exam, education, workgroup). So I am putting creation and startup in small private helpers, createAddOnModules1 and runAddOnModules1, instead of spreading the calls through the constructor and run. That keeps the core list readable as more add-ons arrive. The ordering matters: the add-ons must run after messagesModule and before ActorApi, so their processors are registered before updates can arrive. A test should check that both getters return non-null modules after run, and that an education or workgroup JSON message reaches its processor.